Across the app, view lookups still cast the result of findViewById to the concrete widget type. This applies to the custom title bar and to the activities. The casts are redundant clutter and bring lint warnings. The lookups should read cleanly without the explicit casts, and behaviour and the types of the fields must stay the same.

In CustomTitlebar, after inflating view_custom_titlebar, the constructor assigns mRlView, mIvLeft, mTvTitle, mTvBack, mTvRight, mIvRight and mIvAlRight through findViewById. Each result is cast to RelativeLayout, ImageView or TextView. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough to provide the generic signature, and I still need to check that in the build configuration. Removing the casts does not change behaviour: a wrong view type would still fail at runtime. The isInEditMode guard and the listener setup stay untouched.

I keep the same lookup calls and do not switch to view binding or a butterknife-style approach. That would be a much larger refactor than a cast cleanup. The same cleanup applies to SwitchImageActivity, VideoControlActivity, CamSyncActivity and other files, including lookups on inflated views such as vDialog and layoutFrag. Lookups assigned to plain View fields are already cast-free. There is nothing new to test. The check is that the project compiles and the title bar and the screens inflate as before.